The binding fields are already typed, yet the explorer's adapters and state code still cast them back to the same types. Examples are `binding.label`, `binding.arrow` and `binding.root` in the breadcrumb adapter, and a `(StorageInfo)` cast inside a null check. These redundant casts clutter the code and hide the real types. They should be removed across the explorer code, with behaviour unchanged.

In `DirNavAdapter`'s bind method, every view pulled from the `AnchoredPopupMenu` binding is cast to the type it is already assigned to: `TextView` for `label`, `ImageView` for `arrow`, `LinearLayout` for `root`. Later, `found` is cast to `StorageInfo` only to compare it with null. None of these casts change what runs. The binding fields are probably declared with those exact types, so the casts are noise. The null check works the same on the uncast reference.

I am keeping the `((StorageInfo) found).path` cast that reads the path. That one probably matters if `found` is declared as a wider type, and I am only removing casts that do nothing. The same cleanup belongs in `DirContentAdapter`, `ObservableState` and `FileExplorerCallback`. In the latter two, the `LinearLayout` import becomes unused and should go. Before dropping each cast I need to check that the field really has that type, or the code will not compile. A test should confirm that breadcrumb binding still sets the text, the colour, the arrow visibility on the last item and the position tag.